The home-screen widget shows the wrong totals for "this month" and "this year" when the user sets a custom start day of month or start month of year that falls after today. Both periods begin in the future, so today's transactions are left out. The year period also always ends on December 31 instead of covering a full year from its start. The widget should show the period that contains today, the same one the Home screen shows, so that the two views agree. A test should cover start dates that fall after today.

In the provider, the monthly branch takes a Calendar for now, sets DAY_OF_MONTH to the configured first day, and adds that month's maximum day count minus one. The yearly branch sets DAY_OF_MONTH and MONTH on the current year, then jumps to December and its last day. Both ranges are anchored on the current calendar month or year without checking where today falls. With a first day of 15 and today the 10th, the month range starts on the 15th of this month, which is after today. With a first month of April and today in February, the year range runs from April to December of this year, after today. A transaction entered today lands outside both ranges, and the year is a true twelve-month span that starts on the configured date only when that date is January 1.

Home already computes the running period, and the provider's new comments refer to that: the 10th belongs to the period that began on the 15th of the previous month. I will reuse Utils.getMonthlyDateRange and Utils.getYearlyDateRange instead of writing fixes inline, so the widget and Home cannot drift apart again. I am passing null as the last argument and expect it to mean "relative to today", but I should check that in Utils before I rely on it. Patching the Calendar arithmetic in place would mean writing the "step back one period if the start is after today" rule a second time, along with its lenient-rollover quirks for days past a month's length, which the old comments already warned about.

Once the range comes from Utils, the local Calendar in both branches is no longer needed, so I will remove it. Formatting stays yyyy-MM-dd through Utils.formatDate, because the dates are compared as strings against SQLite values. The accountIds logic below each range stays as it is.

For the test, the existing widget test already places a widget, saves its configuration and taps btnCalendar several times. A second test needs the same setup, so I will move it into configuredWidget, which takes the period index and keeps setAlwaysRecreateViewsDuringUpdate so every redraw replaces the views as a launcher does. I will also add nextPeriod, which taps the period button a given number of times, idles the main looper after each tap, and returns the freshly fetched view. This also removes the older test's three copies of the click-idle-refetch pattern, and its assertions stay unchanged.

The new test sets pref_start_day_of_month to tomorrow and pref_start_month_of_year to next month, both 1-based. The settings only offer days up to 28 and months up to 12, so I clamp with Math.min. On the 28th or later, or in December, the start is not actually after today and the test degrades to an ordinary case. That is acceptable, but I should note it in a comment. The test adds an expense dated now, configures the widget on period index 2, and checks that the title is this_month_upcase and the expense sum contains 12.50. It then moves two periods forward to this_year_upcase and checks that 12.50 still shows. Under the old code both sums would miss today's expense whenever the clamp leaves the start after today.

One more thing to confirm is that getYearlyDateRange takes its arguments in the order month then day, as I am calling it. I also want to check that the balance-related branches, which the older test covers with initial balances, still get 120.00 with the new monthly range, since that test runs with default start settings.